The driver link screen uses the same layout as the shell, including its truck, driver, local time, location and odometer rows. Today only the shell fills those rows. On the driver link screen they never show the locked truck, the driver's name, the current time, the GPS position or the odometer. A driver who locks a truck from the shell's truck list and then moves on to the driver link screen sees blank or stale rows. That screen should show the same values the shell would: the same default text when a value is missing, the same Bluetooth-save message, and the same km/miles handling.

Right now ShellActivity.refresh() fills the five value rows of the shell layout inline, through its own findViewById and getString calls. The truck comes from TPMGlobals.getLockedTractorLabel(true), or falls back to shell_value_defalut_txt. The driver comes from TPMGlobals.getDriverName() with the same fallback. Local time is TPMGlobals.toLocal(DTDateTime.now()) formatted with DTF_DATETIME. Location is the Bluetooth-save text when that is on, the init text when there is no AVL data or no valid GPS, and otherwise latitude and longitude to five decimals. Odometer is the init text when there is no AVL or the reading is zero or below; otherwise it is converted from miles to km when the length unit is km, and shown to one decimal with the unit symbol.

The driver link screen inflates the same layout but has no code that fills those ids. Whatever sits in the XML stays there. That is the gap.

I could copy the block into the driver link activity, but then the two screens would drift apart whenever the shell's rules change, for example the odometer unit handling or the Bluetooth-save case. Pulling it into a shared base class is also an option, but the two activities probably don't share a convenient parent for this, and a class hierarchy is a heavy answer to "fill five TextViews". What I'll do is make a public static method on ShellActivity, showRows(Activity), that takes the activity whose views it fills. Every findViewById and getString goes through that parameter instead of the implicit this. refresh() calls showRows(this) and keeps the status indicators and option list as they are. That means importing android.app.Activity. The driver link activity then calls ShellActivity.showRows from its own refresh or resume path. I still need to look at where it updates, so that local time and location keep updating there and aren't set only once.

Edge cases stay as they are: a missing driver or truck still shows the default text, Bluetooth-save still takes priority over GPS, and a zero odometer still shows the init text. The method assumes every one of the five ids is present in the given activity's layout. If a screen used a trimmed-down layout it would hit a null view, so the method's javadoc should say it is for screens showing the shell's layout.

The test work is shared. Helpers that only the HOS test base had, next(), certify(), defectRow(), defectLabel() and answer(), move up into AppTestBase so the driver link tests can drive an inspection flow too. HosTestBase drops its copy of next() and the imports it no longer needs.

The test should run the real path. Start a stub TruckUnit at a known position, pick "Unit 102 (BCD 234)/Company" from the shell's truck list, answer the manifest, and complete the pre-trip inspection with a couple of defects. Then, on the driver link screen, wait for the location row to read "43.51594, -79.68708". It should also assert that the truck row equals getLockedTractorLabel(true) and contains "Unit 102", that the driver row is "Kim Keys", that local time is neither empty nor the default text, and that the odometer ends with the unit symbol. That pins down that the driver link screen shows live values, not leftover layout text, and that they match what the shell computes. The summary check stays alongside it, now also expecting the inspected vehicle's line.